The local flag in DeviceUtil.isFastClick is named isClick, but it is true when a click should be rejected as too fast. That reads backwards next to the method name and misleads anyone reading or changing the debounce logic. The name should state what the value means, without changing behaviour.

isFastClick measures the interval since lastClickTime. The flag is true when the interval is strictly between 0 and 500 ms. Otherwise the method sets lastClickTime to the current time and the flag is false. The local holding this result is called isClick, which suggests "this is a click" when it actually means "this is a fast click to ignore." I'll rename it fastClick so the variable, the return value and the method name agree. I considered returning the condition directly, but the else branch also updates lastClickTime. Keeping the if/else with a named local leaves that side effect easy to see.

Nothing else changes: the bounds, the shared static state, and the fact that rejected clicks don't move lastClickTime all stay as they are. The other cleanups in this pass are separate renames and constant substitutions. Existing tests of isFastClick should pass unchanged. A test could fix the example in the comment: accepted at 1000, true at 1300, false at 1600, and also false when the interval is zero or negative.